Several settings forms in the cashier/receipts parameters screen fail on normal input. A valid deadline such as "15-03" for bank transfer receipts is not validated as day-month. When the billing task filter is "all" (stored as null), the form crashes while loading. Saving the general config with no postal code selected rolls back the whole save. The fees config form is not wired as a submit. Uploaded ZIP templates are rejected because real browser MIME types never equal plain "zip". All of these should just work, so administrators can save their settings.

The `dataLimRecebTransBanc` pattern is broken in two ways. In the Java string, `\\[` becomes an escaped bracket, so `\[1-9]` matches a literal "[" followed by "1-9]" instead of a digit class. Also, the alternation has no grouping, so `^` and `$` each attach only to the outer branches and the middle alternatives float free. I want a single anchored day-month form. I will group the day as `(0?[1-9]|[12]\d|3[01])` and the month as `(0?[1-9]|1[0-2])`, joined by a hyphen. The optional leading zero accepts both "1-3" and "01-03". It still does not check day-month combinations, so "31-02" passes. Catching that needs a date check in code, not this regex.

In the billing tasks form loader, `getFltTiposItem()` is passed straight to `contains`. The comment already says a null filter means "all", as written by `getTiposItemSelecionados`, so loading that state throws. The fix follows the meaning the comment gives null. A null filter sets `tipoItemPropina`, `tipoItemEmolumento` and `tipoItemJurosMora` all to true. Otherwise each flag comes from `contains` as it does today. I will update the comment so it describes this behaviour instead of the crash.

When saving the ALRATRO config, `tablePostaisIdAlratroConfig` is split on ":" without any check. If nothing is selected, the null value throws and the whole task rolls back and returns false. For that case I will guard with `StringUtils.isNotBlank`, leave `tablePostaisSelected` as null, and still call `setTablePostais(null)` and save. A value that lacks ':' still fails on `parts[1]` and rolls back. That case means malformed data from `executeCxaConfigForm`, so I am keeping it out of scope, and the comment will say so. I should confirm that `StringUtils` is already imported in this file.

`submitCxaConfigPropinasForm` is annotated `@OnAJAX`, while its name and boolean result show it is a form submit handler. Switching it to `@OnAJAXSubmit` probably makes the framework treat it like the other submit handlers here. I need to check that this annotation is imported and matches how the sibling `submit...` methods are declared.

For the template upload, `getMimeType().equalsIgnoreCase("zip")` can only pass for the bare string "zip". Browsers send values like "application/zip" or "application/x-zip-compressed", so valid uploads get `erroTemplateType`. Lower-casing the type and checking `contains("zip")` accepts those values and still rejects types that do not contain "zip", though "application/gzip" also passes. The `.zip` extension check stays as it is. A null MIME type still throws, as it does today. `toLowerCase()` uses the default locale, which is fine for ASCII "zip".

Tests should cover the following. The date pattern should accept "1-1", "01-01", "31-12" and "29-2", and reject "0-1", "32-01", "15-13", "15/03" and "[1-9]". A null `fltTiposItem` should set all three flags to true, and a filter holding only PROPINA should set just that one. Saving with a blank postal id should succeed and store no postal, and a valid "code:subcode" should resolve the record. A file named ".zip" with MIME type "application/zip" should be accepted, while "application/pdf" should be rejected.